FullWebViewActivity no longer compiles against the SDK's base package: ViewControllerManager has moved to a different package, and DeviceInfo no longer offers the device-type call it used. In addition, pressing back when the page has history closes nothing and navigates nowhere. Back should move to the previous page instead.

FullWebViewActivity imports ViewControllerManager from the old base.control package. The rest of the SDK, including WebActivity and the account controllers, now takes it from base.controller, so I'm repointing this import to match. onConfigurationChanged calls DeviceInfo.getDeviceType and throws the result away. WebActivity now uses DeviceInfo.getScreenOrientation for the same purpose, so I'm switching this call to it as well. The return value stays discarded here, exactly as before.

The back handling checks webView.canGoBack() and calls finish() only when there is no history. When there is history, nothing happens, so the user is stuck on the page. I'm adding an else branch that calls webView.goBack(), which mirrors the usual WebView pattern rather than finishing unconditionally. A test should check two things: back on a page with history navigates back and keeps the activity open, and back on the first page finishes it.